The interstitial ad helper refers to the ads SDK through cryptic short names: the ad class, the load callback, the load error, the full-screen callback, and callback methods named a through e. These do not match the Google Mobile Ads API that the rest of the app is moving to. As a result, nobody can tell which callback handles dismissal and which handles a failed show. The helper should use the SDK's real public classes and callback methods. Behaviour must stay exactly the same: the one-hour freshness window and music resuming after the ad.

Right now `loadInterstitial` reloads when `interstitialAd` is null or when `loadTimeMillis` plus one hour is less than the current time. It calls `a_2.load` with the application context, the placeholder unit id, `ConsentManager.newAdRequest()` and a `b_2` callback. That callback stores the ad and timestamp in `onAdLoaded`. In `onAdFailedToLoad(l_2)` it clears them only if the cached ad is already stale, using `<=`. The show path requires a non-null ad still inside the hour, using `>`. It then installs a `k_2` callback with five methods, `a` to `e`. Of these, `b` and `c` resume `BackgroundMusicPlayer` when `adShownFlag` is set, and `a`, `d` and `e` are empty. None of these names say what they are, and they do not line up with the SDK types the banner code and others now use.

The fix is to name the real SDK types throughout: `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The harder part is mapping the lettered methods. `c` takes an error, so it has to be `onAdFailedToShowFullScreenContent`. `b` resumes music without an error, which fits `onAdDismissedFullScreenContent`. The remaining empty ones follow the SDK's alphabetical method order: `a` is `onAdClicked`, `d` is `onAdImpression` and `e` is `onAdShowedFullScreenContent`. That order also matches `b` and `c`, which gives me confidence in the mapping. Since `a`, `d` and `e` are no-ops, a wrong guess among them would not change behaviour anyway. The `@Override` annotations will make the compiler reject any name that is not a real method.

I won't add an alias layer or wrapper that keeps the short names. That would keep the confusion and add code to maintain. A direct rename is what the sibling files are doing too. In the banner code, `ConsentManager.newAdRequest()` is already assigned to an `AdRequest`, so passing it to `InterstitialAd.load` should type-check. I still need to confirm that its declaration and any other callers of these ad types are updated in the same pass.

All the arithmetic and comparisons stay as they are: the hour expression, `<` on load, `<=` on failure and `>` on show. So do the `adShownFlag` checks in the dismiss and failed-show paths, and the application-context usage. A test should pin down four things. A fresh ad gets shown. A stale one triggers a reload. A failed load keeps a still-fresh ad and clears a stale one. Both the dismiss callback and the failed-show callback resume music when the flag is set.